Ad error messages for reportError are built by calling formatErrorMessage on MethodBridge2, a class whose name says nothing about error formatting. Callers across the ad adapters should use a clearly named home for this helper, so the error-reporting code reads plainly and is easy to find.

In InterstitialCallback2.onFailure, the error passed to owner.callback.reportError is built with MethodBridge2.formatErrorMessage, given the channel name, the channel number, the code 123 and the SDK's message. The same static call sits in the adapters' loadAd paths and reflection catch blocks, for example in BaiduExpressAd, YdVideoAd and FnRewardAd. The name MethodBridge2 is unclear and hides what the helper does. So I am giving the formatter a dedicated class, ErrorMessageFormatter, keeping the same static signature, and switching every caller over.

I am not adding a local helper in each adapter, because that would only copy the formatting logic around. Behaviour must stay the same: the arguments, the 107 report code, the trailing true flag and the logErrorWithTag call do not change. Any caller I miss will fail to compile once the method leaves MethodBridge2, and I will probably need to add an import in some files. A test should confirm that ErrorMessageFormatter.formatErrorMessage produces the same string the old method did for the same four inputs.